The Robolectric tests still run under a plain Application instead of the app's own StalkerApplication. They were pinned there only while StalkerApplication did not compile. That temporary workaround should go now, so the tests exercise the real application setup the app ships with.

PasswordDialogTest, like its sibling test classes, carries a Config annotation that swaps in android.app.Application. The comment on it says it stays only until StalkerApplication compiles. Since that override is the sole reason the Application and Config imports exist, I am dropping the annotation and both imports. Robolectric then falls back to the manifest's application class. The test builds a bare Activity and drives the PIN dialog with key events, so it should not depend on anything particular to the application class. It still needs to start cleanly under StalkerApplication, though.

The same cleanup applies to the other Robolectric tests that carry the same marker. Where a test called Realm.init itself, the application probably does that initialisation now, so that test can drop its own call. I am not adding new assertions to the PIN dialog test. It only has to keep passing for digit entry, DEL and the fourth-digit check once it runs under the real application.